On the schedule screen there are two mismatches. When I tap the time row and then save without touching the picker, the saved time can differ from the time the picker showed. When I tap "other" (llqita), the event keeps its previous label until I type something. What gets saved should be what the screen shows.

In ScheduleActivity, tapping lltime sets time range 5 and opens showTimePicker. Nothing sets mCalendar from mSchedule first, so the picker starts from whatever mCalendar last held. That can differ from getDatetime(), so an unmoved picker can show one time while another is stored. My fix is to load mCalendar from mSchedule.getDatetime() before the picker opens, so the picker starts at the schedule's own time. For the llqita case, the event is set only in etqita's afterTextChanged. Tapping llqita sets event type 4 and leaves the old event label until the user types. I set the event from etqita's current text on tap, which may be empty, and I update the watcher comment to match.

AddScheduleActivity has the same two handlers, so I fix it the same way. A test should open the weekend schedule, tap lltime, finish without moving the picker, and check that tvtime's text equals the saved datetime in "yyyy-MM-dd  HH:mm" format.